The after-sale shipment detail screen crashes when the express lookup returns a response whose detail list is empty. The code then reads the first entry, which does not exist. An empty tracking history should just leave the screen unfilled, the same as a null response, so users opening a return with no tracking events yet don't crash.

In getData, the onSuccess callback of getShoppingExpressInfo returns early only when data is null. After that it treats index 0 of data.getDetail().getExpressDetail() as the entry to display, and two lines read that same element. When the carrier has no tracking entries yet, that list is empty and get(0) throws. The method's own comment already notes this. The fix is to widen the existing guard so an empty expressDetail list also returns early, before either read.

I'm adding to the current null check rather than wrapping each read separately, because both reads use the same element and an early return keeps the rest of the callback unchanged. The guard still assumes getDetail() and getExpressDetail() are never null. Whether the response parsing can produce null there probably needs a look. A test should feed an empty expressDetail list and check that there is no crash and no view update, and should check that a list with one item still fills in the entry.